In `reportUserData`, the saved user address is read into a local named `fn`. The name says nothing about what the value is, while the neighbouring `country` and `city` are named for their contents. It should be named for what it holds, with the crash-report data left exactly as it is now.

`reportUserData` reads three strings from the "yunlv_sp" preferences. Each one defaults to an empty string if missing or null, and each is passed to `CrashReport.putUserData` under the keys "country", "city" and "address". The address value is held in a local called `fn`. What that name is meant to stand for is unclear, and next to `country` and `city` it reads like a different kind of value. The fix is to rename it `address`, matching its preference key and its report key. Other renames elsewhere, such as `isFirst` becoming `agreed` and `nameTemp` becoming `targetClass`, follow the same idea.

The local exists only inside this function, so the only other reference is the `putUserData` call, and that has to change with it. The preference key, the empty-string fallback and the report key all stay the same, so behaviour does not change. A test would check that a stored "user_address" + "yunlv" value still reaches the "address" user-data key, and that an empty string is sent when nothing is stored.